The script-driven example runner can tap, type, go back, wait, answer results, grant permissions, open activities and send events. It cannot refuse a permission, long-press, or hold a view down for a set time, as a voice-record button needs. It also shows nothing of what the app sends to Flutter, so a script author cannot see whether a step made the app talk to a Flutter page. The runner should accept denying permissions, long-pressing and holding. After each step it should print the events sent to Flutter since the previous step, alongside the visible texts.

Today the "grant" step lives inline in the runner. It grants the permissions through the Robolectric application shadow and reads the activity's last requested permission. It then builds a results array from checkSelfPermission and calls onRequestPermissionsResult directly. That skips the path Android really uses, so the activity's own bookkeeping of a pending request is probably never cleared. A screen that asks again after a refusal would then not get a second answer. There is also no way to deny at all.

Rather than add a mirrored "deny" branch with the same inline code, I want both words to fall through to one driver call, answerPermissions, with a flag taken from w[0]. The permission names are whatever follows the keyword, so I take line.substring(w[0].length()) instead of a fixed offset of 6, which would not fit "deny". The driver delivers the answer through dispatchActivityResult, as the platform does. It only does so when mHasCurrentPermissionsRequest is set, so a stray answer with nothing pending is ignored. The driver's result-answering loop also has to skip the permission-request intent, so "answer" does not consume it.

Long press and hold belong in the driver as well. ChatJobsTest already hand-rolls touch events for the record button, and that test can then use the shared hold. The script line "longpress TARGET" takes the rest of the line after the keyword, at offset 10. "hold ID MILLIS" takes w[1] and parses w[2] as a long. A malformed hold line will throw, which is fine for a developer script. The usage comment should mention that a tap on an item's text in a list, grid, spinner or popup menu picks that item, and a tap on a link's text follows the link. The driver's tap is probably being extended to do this too.

For the Flutter events, I print each entry of f.k.a.f_2.getSentEvents() after the visible texts, then clear the list so the next step shows only new events. Tests should pin down that a denied permission followed by a second request in the same screen gets a second answer, and that a hold delivers down and then up after the delay.